The bundled OTT cancel screen is still tied to the older dot-progress screen layout and its generated binding. Its button, three-dot progress indicator, message text and plans list are reached under names that belong to that older layout. The screen should move onto the other dot-progress screen layout, so it shares the structure and view names of its sibling. Behaviour must not change: the dots still replace the button without shifting the layout, the message keeps its bold span, the plans list still shows the current promos, and tapping the button still starts the cancel flow.

Right now `BundledOttCancelFragment` extends `DataBindingFragment<DotProgressScreenBinding>` and refers to four views through that binding. `continueButton` and `progressBar` are toggled in `showThreeProgressDots` and `hideThreeProgressDots`. `messageText` gets either a plain model string or a `SpannableString` with a bold `StyleSpan` between two indices. `plansList` receives a `BundlePlansAdapter` built over `OfferRegistry.promos`, and `continueButton` is wired to `onCancelClicked`. I want the fragment on the other dot-progress layout, whose binding is `DotProgressScreenBinding2`. There the same roles are filled by `actionButton`, `dotProgressBar`, `messageView` and `recyclerView`.

I could keep the old binding and rename the ids in the old layout instead. That would break anything else that still inflates it, though, and the point is to share one layout rather than keep two near-copies in step. So I switch the generic type and the import, and map each old view to its counterpart one for one. Nothing else in the fragment's logic changes. I still need to check that the layout resource this fragment inflates is the one behind `DotProgressScreenBinding2`. If it is not, the cast in the base class will probably fail at runtime rather than at compile time.

Some details have to survive the move. The show path sets the button to INVISIBLE, not GONE, so the button keeps its space and the layout does not shift while the dots show. That only holds if the new layout places `actionButton` and `dotProgressBar` so they share that space, and I should confirm it does. `messageView` has to be a TextView-like view, so the bold span still renders. The adapter still gets the shared static list itself, not a copy, and I am not changing that. Each toggle still calls `executePendingBindings`.

Related screens are being touched at the same time: `InternetPlanDescriptionFragment`, and the presenter's failure paths, which now call `showError`. They do not affect this fragment's bindings. A test should pin down a few things. Showing the dots leaves `actionButton` INVISIBLE and `dotProgressBar` VISIBLE, and hiding them reverses that. Clicking `actionButton` reaches `onCancelClicked`. `recyclerView` ends up with a `BundlePlansAdapter`. `messageView` holds the bold span when the markers are present and the plain text when they are not.